In the contacts screen's setup, the colours for the pull-to-refresh spinner sit in three single-use local variables. They add noise without adding meaning. The same red, blue and green spinner should be set up in a more compact, readable way, with no change in behaviour.

Right now, when the view is set up, `ContactsFragment` stores `Color.RED`, `Color.BLUE` and `Color.GREEN` in `color1`, `color2` and `color3`. It then passes these straight to `swipe_refresh_layout.setColorSchemeColors` and never uses them again. The names say nothing that the constants don't already say, so the indirection is just clutter. I'll pass the three `Color` constants directly as arguments, in the same order, so the spinner cycles through exactly the same colours.

I'm choosing not to lift them into named constants or colour resources. Nothing else here refers to them, and naming them would only move the noise somewhere else. The order of the arguments is the one thing I must keep. The refresh listener registration and the letter-index logic that follows stay as they are. This is a pure readability cleanup, so no new test is needed. A quick manual pull-to-refresh check that the spinner still shows red, blue and green is enough.